The data diagnostic click listener colours its top snackbar through an unclear helper, `f_2.c`, and it is hard to tell what that call does. Resolving the colour should go through the standard AndroidX API instead, so the code is readable and matches the rest of the app's colour handling.

Right now `DataDiagnosticClickListener` moves the snackbar to the top at full width and sets its background with `f_2.c(activity, R.color.colorTitleBarContent)`, imported from package `A`. Judging by its arguments, it probably resolves a colour resource against a context. Since its meaning is unclear, I'll switch to `ContextCompat.getColor(activity, ...)`, the supported call for this. That also matches what other screens are moving to, such as the fuel-costs activity, the sign-log listener and the chart axes in the log details fragment. I prefer this over keeping or wrapping the unclear helper.

Only the import and the single colour call change here. The layout gravity, the white text colour and `snackBar.f()` stay as they are. Once every caller is switched, the `A.f_2` helper may have no users left, which still needs a check. A test should confirm the snackbar background is the resolved `colorTitleBarContent` value.